Shared commons-kit code downcasts CommonsKitConfig.calvizoCommonsKitCallback to QuickDeliveryLib every time it reaches the host app. If any other callback implementation is configured, invalidating prefetched pages throws ClassCastException. Shared code should work with the configured callback as declared, without depending on the quick-delivery module.

Today invalidatePrefetchedPages casts CommonsKitConfig.calvizoCommonsKitCallback to QuickDeliveryLib. It then reads its inner calvizoCommonsKitCallback and calls prefetchPagesIf304Response with the excludePages of the InvalidatePrefetchedPageResponse. The cast is the only reason this file imports com.daldelia.quickdelivery.init.QuickDeliveryLib. It also ties the widget UI kit to one host and throws at runtime for any other host. The same pattern appears in Pagination, reportInvalidData, TextInputLayoutHolder, MarkerIconFactory, EtaCache, CwBottomSheetFragment and MediaPickResultHandler. I'll drop the cast and the import in all of them together.

I'm dropping the cast, not swapping it for a safe cast with a fallback, because the members used here are probably declared on the configured callback's own type. Removing the cast then compiles without silently skipping work. I still need to confirm the inner calvizoCommonsKitCallback is reachable that way. The cast on actionData to InvalidatePrefetchedPageResponse stays. A test should configure a callback that is not a QuickDeliveryLib and check that prefetchPagesIf304Response receives the excludePages.